On the personal info screen, the helper that masks the ID card number before display is named as if it masks mobile phone numbers. That is misleading to anyone reading or reusing it. Someone could call it on a phone number and get an exception, or look for an identity mask and miss it. The helper should carry a name that says it masks identity numbers. Its behaviour, its callers and the text on screen should stay the same.

In MyPersonalActivity, encryMobile takes an ID number and keeps characters 0–9 and 14–17, masking the middle. Its own comment shows "110101199001011234" becoming "1101011990****1234". Input shorter than 18 characters throws StringIndexOutOfBoundsException. There are two callers. The preference path only calls it when prifIdentity.length() is exactly 18 and otherwise shows the raw value. The path that handles the editor's result calls it on identityString directly and relies on the editor having checked the length. Nothing about phone numbers is involved, so the name is simply wrong.

I'll rename it to encryIdentity and update both call sites. I'll also update the comments that mention encryMobile by name: the note about the 18-character check and the note about what the editor checked before sending. I'm keeping the rename and leaving the logic alone. The missing length guard on the editor path and the odd parameter spelling identiy could be cleaned up, but that would change or widen the scope. It's a private method, so nothing outside this class can call it. A project-wide search for encryMobile is still cheap and worth doing. A sibling cleanup in MineFragment renames an unhelpful local, d, to imageString in the same spirit.

There's no behaviour change to test beyond what already exists. A check worth having pins the output for an 18-character ID, for example the documented sample mapping to "1101011990****1234", and confirms that non-18-length IDs from preferences still display unmasked.